On the people tab of the map selection screen, a failed person search is a dead end. When the search request fails, the error appears and the search bar disappears. The user cannot correct the query or try again without leaving the screen. The search bar should stay visible when a search fails, with the error shown beneath it. Typing a new search should clear the error and run the search again, so that a temporary connection problem does not lock the user out of finding people.

Today MapSelectionPeopleScreen renders SearchBarField only when uiState.isPeopleError is false. The comment there says the bar stays up during loading but hides on error. In MapSelectionViewModel, setPeopleSearch copies only peopleSearch into the state, so isPeopleError stays true once it is set. The result is that after one failed fetchPeopleWithSearch the bar disappears and nothing on that screen can reset the error. Even if the bar were still there, a new query would keep the stale error flag.

The fix needs two parts. First, the screen renders the search bar unconditionally, and I rewrite the comment to say it also stays visible after a failure. Second, setPeopleSearch clears isPeopleError in the same state update that stores the new text, so any edit drops the old failure. I could add a dedicated retry button in the error branch instead. But the text field is already the natural way to retry, and reusing it avoids a second code path that repeats the search. Clearing the flag in setPeopleSearch rather than in the fetch success path also means an empty search removes the error. An empty search makes no request and leaves searchedPeopleResult as it was, and the screen should fall back to that content, not a stale error.

One thing to check is the order of the when branches below the bar. Loading is checked first, so the spinner wins while a retry is in flight. The error branch probably comes before the results, so a failure appears under the bar as intended, but I still need to confirm that.

The test should build a MapSelectionViewModel around a MapRepository that delegates to a real MapRepositoryImpl. Its fetchPeopleWithSearch returns CommunicationResult.Exception with an IOException on the first call and goes to the server after that. I'll set MapSelectionPeopleScreen as the activity's content inside AppTheme and wait for the initial list. Then I type "novakova", wait for the string R.string.absolvent_common_error_title, clear the field, type the same query again, and expect "Jana Nováková". That pins down both halves of the fix: the field can still be found after the failure, and a repeated identical query produces a new request instead of staying in the error state.